The activity that reserves club turns is full of explicit casts on values that come back from the service client: `(ClubServerResponse)` on `sendPostAction` and `(List<ClubMyReservation>)` on the reservation lookups. Those return types are already typed, so the casts are redundant. They clutter the code, cause IDE and lint warnings, and hide the real type information. The reservation, guest-lookup and associated-reservation flows should read cleanly and behave exactly as they do now.

Right now `ClubTurnRerservationActivity` casts the result of `service.sendPostAction(this, queries)` to `ClubServerResponse` in two reservation paths. It also casts the results of `getAssociatedReservations(...)` and `getReservationById(...)` to `List<ClubMyReservation>`. These casts appear to be left over from when the service client probably returned raw or loosely typed values. Inside `ClubServiceClient`, the wrapped responses are deserialized with a `TypeReference` into `ClubServerResponse<T>`, so `data` is already typed. The same cleanup applies there: returns like `(List<ClubSchedule>)wrappedResponse.data` become plain `wrappedResponse.data`.

I'm removing the casts at the call sites rather than adding helpers or `@SuppressWarnings`. The assignments compile without the casts only if the client methods declare matching return types. I still need to confirm that `sendPostAction` returns `ClubServerResponse` and that both reservation lookups return `List<ClubMyReservation>`. If any of them still returns `Object`, its signature has to be tightened in the same change, or this file won't compile. The carpool detail activity uses the same `sendPostAction` cast and gets the same treatment. Other callers elsewhere probably do too.

Behaviour shouldn't change. The null and `isEmpty()` checks on `myRes`, the `response.status` branch, and the `Tee` query addition all stay as they are. A cast that was a no-op at runtime can't affect null handling. The real check is that the project compiles without new unchecked warnings. A test could stub the service and confirm that a reservation response with status true and a list returned by `getReservationById` still drive the same dialog and confirmation logic.